The view holder setup in RatingAdapter casts each of the five rating badge lookups (square_one through square_five) to View. findViewById already returns View, so the casts are redundant and lint flags them. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

When the holder is built, every child view is fetched with findViewById and cast to its concrete type. For TextView, LinearLayout and CustomRatingBarLarge that cast is needed. The badge fields badgeOne through badgeFive are presumably declared as plain View, though I still need to check the field declarations to be sure. Casting a View result to View does nothing, and the IDE reports it as a redundant cast.

I will drop only the five badge casts. I'll leave the other casts alone, because they narrow to a subtype and removing them would stop the code from compiling under the declared return type. I'm choosing not to switch to a generic findViewById or rewrite the holder, since that would widen a cleanup into a refactor. No other file needs to change. No new test is needed: the lookups return the same objects as before, and a successful build plus the existing adapter behaviour cover it.